The app's shared object graph, BriaGraph, offers only settings, branding, networking and telephony. It has no single place to get the accounts controller, XMPP and SIP buddy lists, the chat-room service and its room store, instant-messaging data, the phone controller, Teams, or the single-touch-to-call helper. Each screen or service that needs one has nowhere shared to reach it. These should be available from the graph as one instance each per process, built only when first used, and wired to one another.

Right now BriaGraph holds the application, settings, branding, network state and a lazily built TelephonyManager, plus a getString helper. The IM and buddy classes that are arriving take their dependencies through constructors. XmppBuddies and SipBuddies take an IAccounts, ChatRoomApiImpl takes IAccounts and a ChatRepoImpl, ImData wraps the repo, and ChatApi wraps the chat-room service. Something has to build these once and pass them the same instances. The graph is the obvious place, following the existing telephonyManager pattern.

I'm using `by lazy` for everything, like telephonyManager, so nothing runs until someone asks for it. The one Accounts built from settings has to be shared by both buddy lists and the chat-room service. If each built its own, they would see different account state. In the same way, ChatRoomApiImpl and ImData have to get the same ChatRepoImpl, so room info written by the service shows up in the IM data. So the repo is a single graph property, for now named CHAT_REPO, and both receive it. PhoneController gets a fresh SipConversationApi here because nothing else needs to share that object. SingleTouchToCallHelper takes settings, and TeamsModule needs no arguments. Exposing accounts as IAccounts rather than the concrete Accounts keeps callers on the interface.

Lazy properties in an object are created on first access, so the order is only a matter of dependencies. I need to avoid cycles. accounts depends only on settings, and nothing it uses points back into the graph, as far as these lines show. A test should check that repeated reads return the same instance. It should also check that chatApi.getChatRoomApi() is the graph's chatRoomApi, and that imData.chatRepo is the same object as CHAT_REPO.